Text decorations such as underline and strikeout, drawn by the draw-text command, land in the wrong place. The inset computed for the font is thrown away, so the decoration bounds are never shifted. Decorations should be offset by that inset, vertically or horizontally, so they line up with the rendered text.

In drawDecoration, delta starts at 0 and computeInset is called on both branches. When metrics is present it gets the metrics ratio and the generic-typographic flag. When metrics is null it gets 0 and false. Either way the return value is discarded, so delta stays 0. The vertical check then moves bounds by zero, and the comment even says the inset is not applied. The fix is to assign computeInset's result to delta on both branches. The existing shift of Y for vertical text, and presumably X otherwise, then takes effect. I keep both call paths as they are: the null-metrics fallback with factor 0 and generic false is left unchanged.

I should check that computeInset returns a float in the same units as the bounds, and whether it has side effects on graphics that callers rely on. Tests should pin down several things. For a horizontal run and a vertical run, the decoration bounds move by the computed inset. With null metrics, the fallback inset is used. With a format that is generic typographic, the flag passed in reflects that.